When the value-setting and printing command gets an expression such as #{bindings.x}, it runs it even if the current page has no binding x, or there is no page at all. The command should refuse such an expression with a clear "no binding" error.

Right now `values` walks each word, splits off any "}=" assignment, sets the value and prints what the page reads back. It never checks whether a `#{bindings.name...}` expression names something the current page really has. A typo or a stale binding name therefore goes straight into evaluation, and the resulting failure or silent null is probably hard to trace back to the missing binding. I want to catch it up front. If the word starts with `#{bindings.` followed by a word name, I check `page.getBindings().get(name)`. When `page` is null or that lookup returns null, I throw an IllegalArgumentException saying "No binding <name> on the page".

I only match at the start of the word, so expressions that reach bindings in some other position are still not checked. The caller of `values` probably needs a look to make sure this exception is reported cleanly and does not stop the whole session. A test should cover three cases. An unknown binding name should give that message, and so should a null page. A known binding should still set and print as it does today.